Message types are bare integers, 0, 1 and 2, spread across the message-list API parser, the message center adapter and the message center screen. Anyone reading a check like `getType() == 1` has to know from memory that it means an equipment record. We want each message kind named in one place and every site that branches on type to use those names, so the places stay consistent and readable.

Today MessageCenterActivity builds its sample entries in initData with a literal 0. Its click handler checks `entity.getType() == 1` before it casts getData() to EquipmentRecordListEntity. The adapter branches on 0, 1 and 2 in both onBindViewHolder and onCreateViewHolder, and the API parser switches on 0 and 1. The meaning lives only in comments. If one site drifts, the cast in the click handler could fail at runtime, or a view type could get the wrong holder. I want named constants on MessageItemEntity itself: TYPE_NORMAL, TYPE_EQUIPMENT and TYPE_IM. They belong on the entity because it is the one type every site already uses. I'm keeping them as int constants rather than an enum because RecyclerView view types and the parsed msgType are plain ints, and `switch` case labels need compile-time constants.

The values have to stay 0, 1 and 2, or the server mapping and layout selection break. Behavior should not change. Only the references and the comments that spell out numbers get updated in the activity, adapter and parser. Unknown types still hit the default branches. A test could assert the three values, and check that an equipment item still opens car detail while others still route by URL.